The navigation redirect effect builds its navigation options through an unclear helper in an unrelated library package, and reads the trip detail under a name the trip UI state probably no longer exposes. It should use the standard navigate-with-options form and the current selected-trip property, while redirecting exactly as before.

Today the effect branches on its variant. Variant 0 reads isAuthenticated from AuthUiState and navigates to "home" or "login". Every other variant reads tripDetail from TripUiState and navigates to "trips/" plus the trip id, but only when the current route is exactly "trips". Each navigate call gets its options from com.bumptech.glide.c_2.p wrapping a NavOptionsBlock numbered 21, 22 or 23. That helper's name and location say nothing about navigation. The related effects are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx coroutines and Function2, so this class should stop depending on such helpers too.

I'll pass a trailing options lambda to navigate that runs ClickAction with the same number against the builder. That keeps each branch's options tied to its own number and removes the indirection. I'll switch the read to selectedTripDetail and leave the null check and the exact "trips" route check as they are. I still need to confirm that ClickAction(n) applies the same options NavOptionsBlock(n) did. A test should cover both auth destinations, the trip redirect from "trips", and that there is no navigation from any other route or when the detail is null.